The activities built on BaseMvvmActivity don't agree on a contract. Some override a viewModel property and others override provideViewModel(). The binding is exposed as a property. The state callback is variously called render, renderState or setupUI. Every screen, TopUpActivity included, should implement one uniform set of hooks, so the base class has a single way to reach the view model, binding, state and events.

Right now TopUpActivity overrides viewModel as a lateinit property and viewBinding as a getter over the lazy binding. It handles events in handleEvent and state in render, which calls showPrice. The other screens differ in their own ways. SuggestionListActivity uses setupUI, PriorityCarouselActivity uses provideViewModel, and the rest use renderState. The base class probably has to carry all of these variants, or the subclasses simply don't line up with it. I'm moving BaseMvvmActivity to function-based hooks: getViewModel(), getViewBinding(), handleUiState() and handleUiEvent(). Each activity keeps its own lateinit viewModel field, now internal, and returns it from getViewModel(). I'm not keeping an abstract property, because a function works the same whether the field is injected or assigned by hand.

In TopUpActivity the behaviour stays the same. The lazy binding is still returned, and the bodies of the event and state handlers are untouched. The base class and every other subclass, including files I haven't touched yet, need the same renames or they won't compile. A test should check that each state emission still updates the price and that NavigateToSuccessFailScreen still reaches navigateToSuccessFail.